Several user-facing behaviours of the QR scanner app can regress without any test noticing. When the details screen is already open and a new code arrives, it should show the new code, not the old one. Sharing a scanned Wi-Fi code should send its text. In history, long-press selection should toggle, taps during selection should select instead of opening details, delete should remove only the selected rows, and clearing everything should happen only after the user confirms. When a code fits several kinds, the stored kind should follow a fixed priority: contact, Wi-Fi, email, location, link, phone, then plain text.

The existing camera-scan test checks only the intent that reaches the details screen and the stored format "url". It never opens that screen. So I extend it. I build DisplayInfoActivity from the captured intent and check that txtContent shows the URL. Then I deliver a new intent through the controller's newIntent, carrying a Barcode with displayValue "next" under the "barcodeIntentKey" extra, settle, and expect txtContent to read "next". That covers a details screen brought back to the front: it has to refresh from the incoming intent rather than keep what it showed when first created.

The Wi-Fi test already joins the network. Next I press btnShare, take the started activity, and read the wrapped Intent.EXTRA_INTENT, since the app probably launches a chooser. I expect ACTION_SEND with the text "WIFI:S:Home;T:WPA;P:secret;;". That way the shared string carries the SSID, the security type and the password in the standard form.

History is the largest untested area. I store three general rows, open the notifications tab, and use three small local helpers: one long-presses a row and settles, one triggers menu_history_delete through onOptionsItemSelected, and one clicks a button on the latest AlertDialog via ShadowDialog. A first long press should give row 0 the selection colour 0xFF7BA1F1, checked through its ColorDrawable. A second long press on that same row should leave selection, so a plain tap then opens details again. Next I long-press row 0 and tap row 1. While selecting, the tap must not start an activity. Delete should then leave only "one". That assumes the list shows newest first, which is probably how the rows come back from the database. I also check that the adapter count drops to 1.

With nothing selected, delete should open a confirmation. The negative button must keep the row, and the positive button must empty the table, hide rvHistory and show txtNoData. This needs the imports for DialogInterface, ColorDrawable, AlertDialog and ShadowDialog.

For type priority, driving the camera path would mean encoding a frame that decodes into a Barcode with several typed fields at once, and that is not practical. Instead I build Barcode objects directly and call HomeFragment's onBarcodeDetected by reflection, because it is not accessible from the test. For the type at index i, I fill every typed field from index i onward, so the expected type is always the highest-priority field that is present. The last case, with no fields set, should store "general". After each call I compare DBHelper's newest row's qr_format with the expected name. Building the detections takes a SparseArray wrapped in Detector.Detections. Reflection ties the test to a private method name, and I accept that: it is the narrowest point where the detector hands barcodes to the app.

Edge cases I keep in mind: each history press must settle before the next assertion, because the adapter refresh may be posted. After a detection, the newest row has to be the one just stored. RulesTest pins the database side of that, where repeated content replaces its row and moves to the front. Nothing in the production code needs to change for these tests to compile, apart from the extra imports in this file.